There is no test for the path where a notice is opened from a push notification instead of from the list. When a user taps a push for an "alloshirase" notice, the contents screen should show the notice's outside image. Tapping that image should open the notice's link and log the link-open event. Pressing back should return to the notices list, carrying the push type, and close the contents screen. Without coverage, a regression in this push-entry flow would go unnoticed.

The existing tests in IzumiOshiraseListActivityTest drive the notice list with an area preference set. Tapping a row starts a contents activity with a serialized ContentsBean. Nothing covers the push entry point. In that path OshiraseContentsActivity receives a "push_type" extra of "alloshirase" together with the bean. The back button should then probably start the list activity explicitly rather than just finishing, because a push-launched screen has no list beneath it in the back stack.

To get a realistic bean I reuse the list itself. I open the list with area "34", click row 1, and pull the CONTENTS_BEAN from the next started activity, checking that its id is "n2002". Then I build the push intent the way startWithPushType builds it, with the push_type and the bean as extras, and run OshiraseContentsActivity through setup and visible. Building the bean by hand would be the alternative, but it would drift from what the list actually passes along.

The test should pin down four things. First, contentsOutSideImage is VISIBLE. Second, clicking thumbLayout starts a view intent whose data string is the notice's flyer URL. Third, an analytics request goes out with page=alloshirase_link, the widget id, and the URL-encoded link. That request is asynchronous, so I wait on requests() with await. Fourth, clicking button_back starts IzumiOshiraseListActivity with push_type "alloshirase" still set, and the contents activity is finishing. No production code needs to change for this; it only adds coverage.